In OfferApppangView, the logging line inside the NAS ad list success callback and the loadingDialog field declaration are indented wrongly. This makes the class harder to read and stands out in review. Both should follow the file's existing indentation, and behaviour must not change.

The OnSuccess override of the NASWall.OnAdListListener passed to NASWall.getAdList has a body of hideLoading plus the adapter handling. Those lines sit one level deeper than the method signature, but the Logger.logWarning("NAS OnSuccess") call sits at the same depth as the signature. Further down, the LoadingDialog loadingDialog = null field has one space more than the other members of the class. Neither affects compilation or runtime. They are just misalignments that catch the eye and can confuse anyone reading the nesting.

My plan is only to re-indent those two lines so they match their neighbours. The log call moves to the depth of hideLoading, and the field lines up with the surrounding member declarations. I am not running a formatter over the whole file, because that would bury this small cleanup in unrelated whitespace churn. No tokens change, so nothing else needs updating and no test is needed beyond confirming the file still compiles.